Change Signature on a C or C++ function finds its call sites by walking every file and matching any call whose callee is a plain name equal to the function's name and resolves to some function symbol. It never checks which function that is. An unrelated function with the same name, or an overload, gets its calls rewritten too. Calls made through a qualified name such as A::f may also be handled incorrectly. Call sites should be exactly the calls that refer to the changed function, the same set Find Usages reports, so the refactoring does not corrupt unrelated code.

In findCallableUsages, after collecting renamed-parameter uses, the code skips blocks and walks every OCCallExpression in the candidate files. It keeps a call when the function expression is an OCReferenceExpression whose reference element's canonical text equals the name and whose resolveToSymbol() is any OCFunctionSymbol. Nothing ties that symbol back to the function being changed, so same-named functions elsewhere match. The name-text test also makes qualified callees depend on how the canonical text is spelled.

The approach the surrounding code suggests is to tighten that loop by comparing the resolved symbol with the changed function's symbol. I would rather go through ReferencesSearch.search(old). The platform then does the name lookup and keeps only references that actually resolve to this declaration. It also keeps change-signature call sites consistent with what Find Usages shows. This depends on work elsewhere. Reference elements in ordinary expressions now need an OCNameReference that resolves through OCReferenceElementImpl.resolveToSymbol(). Declarator names also get a reference to their other declaration, definition to first declaration and declaration to definition. That means the search returns declarators as well as calls. So for each reference I take the element's parent and keep it only if it is an OCReferenceExpression and it is the getFunctionReferenceExpression() of its parent OCCallExpression. Function pointers assigned or passed without a call, and declarator hits, are left out. OCFunctionUsage then wraps the PsiReference directly, which probably needs its constructor to accept one. The OCFunctionSymbol import is no longer needed here. Blocks still get no call search.

Tests should cover three cases. First, two same-named functions in different files or namespaces, where only the changed one's calls are rewritten. Second, a qualified call A::f(...) that is found. Third, a bare mention of the function that is not a call and is left alone. The definition and declaration should each still be updated exactly once, and not duplicated through the new declarator references.